Several test comments in UserInfoFragmentTest start with labels such as "D2:", "D3:", "D5:" and "D7:". These labels point to nothing a reader of the test file can find, so they only add noise to otherwise clear descriptions. The comments should keep just the plain-language description of what each test checks, so they read on their own.

Four comments above tests in UserInfoFragmentTest start with a short code: "D2:" before deleteWhileSearchingKeepsTheOthers, "D3:" before checkedCountFollowsRowsAfterASingleDelete, "D5:" before logoutReplacesTheServerListWithTheLocalStore, and "D7:" before emptyServerListLeavesNothingForTheSearch. Each code is followed by a sentence that already says what the test guards: a delete during search, checked-row counting after a single delete, logout falling back to the local store, and an empty server list emptying the search source. The codes are probably leftovers from some outside numbering that nothing in the file explains, and the gaps in the sequence make them look even more arbitrary.

I could give every test a code instead, but that only spreads a scheme no one maintains. Dropping the prefix and keeping each sentence as it is fits the test names, which already describe the behaviour. Only comments change. The test bodies, assertions and method names stay the same, so the suite should behave exactly as before, and no new test is needed. It would be worth a quick search for other "D<n>:" prefixes that were missed.